The booking details screen and many other activities open their preference files ("AppColorTheme", "AppCompanyID", "LoginItemUser", "LanguageChoices" and others) by passing a bare 0 as the mode. A reader has to know the Android constants to see that this means private access. It also sits unevenly beside any code that already names the mode. We want every one of these calls to state its intent by name, with the same files opened in the same mode as today. Stored colours, company id, agent session and language must keep working exactly as they do now, and nothing a user sees should change.

Right now this activity calls getSharedPreferences with a literal 0 in many places. In mainDataDefault it does so for the colour theme, the company id, the login user and the language choice. addLangAPI and checkingAgentStatus do the same, the latter for both the read and the editor that blanks the agent credentials. Every doInBackground that reads "agent" from "LoginItemUser" before building its request URL, such as the promo code, extra list and payment token tasks, also passes 0. The value is correct, but it says nothing to the reader.

The fix is to pass Context.MODE_PRIVATE wherever a bare 0 appears. MODE_PRIVATE is 0, so the compiled behaviour is the same. The preference file names stay the same, the keys read stay the same ("primary", "COMPANY_ID", "agent", "language" and so on), and the default values handed to getString stay as they are. Existing installs keep reading the same files, so there is no migration to worry about. That is the main edge case, and it is safe here only because the constant's value is equal, not because the mode changed.

I could introduce a small helper, or a preferences wrapper class, that hides the file names and the mode together. The code clearly invites that, since the same "LoginItemUser" then getString("agent", "null") pair repeats in nearly every background task. But a wrapper would touch every call's shape and mix a refactor of call sites into what should be a naming cleanup. It would also make this change much harder to review across the many activities involved. A static import of MODE_PRIVATE would shorten the lines, but the qualified Context.MODE_PRIVATE reads more clearly in a file this long and matches what I am doing in the other activities. So I keep each call as it is and only name the mode.

The calls inside the AsyncTask subclasses resolve getSharedPreferences through the enclosing activity. Context.MODE_PRIVATE is a static constant, so qualifying it there needs no instance and is fine from the background thread. The one thing I still need to confirm is that this file imports android.content.Context. The contextpage field passed to LocaleHelper.getLanguage suggests it probably does, but the build will tell me either way, and I will add the import if it is missing.

This is not a one-file job. Amenities_Main, Amenities_Scan and Chat_Room get the same treatment, including Chat_Room's "ScreenResolution" lookup and its checkingAgentStatus editor. Further activities follow the same pattern. I should search the project for getSharedPreferences calls with a numeric second argument so none are left behind. That includes editor calls chained with .edit(), which are easy to miss in a visual scan. Where some other mode value appears, I leave it alone rather than guess.

Since behaviour is meant to be identical, a test should pin exactly that. A write under "LoginItemUser" (agent, access_key, aKey) from checkingAgentStatus's blanking path should be read back unchanged by the background tasks. The language stored in "LanguageChoices" should still be appended by addLangAPI. An instrumented check that the colour values in "AppColorTheme" still load in mainDataDefault would catch any accidental file-name typo introduced while editing. A lint check rejecting literal mode arguments would stop the pattern coming back.